The job tests (ChatJobsTest, LawyerConsultJobsTest, LetterJobsTest, ContractJobsTest and others) each repeat the same small UI steps. They drain the main looper, dig a popup's content view out before finding a button, pay from balance through a helper, and tap list rows. Some test classes also keep their own private copies of helpers such as idle, pick and type. The wording drifts between files and the copies can diverge. The tests should share one set of user actions, so each job reads as plain steps and a fix to an action applies everywhere.

In ChatJobsTest I currently drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). I reach the pay sheet with popup().getContentView().findViewById(...). I pay from balance through payFromBalance(), and text(...) probably comes from the LawyerJobs base. ContractJobsTest declares its own private idle, pick and type. LetterJobsTest taps a row with tap(rows, row). Every file writes the same gestures a little differently, which is why it drifts.

I want these gestures gathered in one static Users class in com.vallafen.user.jobs, imported statically by each test. The alternative the code suggests is to push everything into the LawyerJobs base. But idle, popup, paySheet and text need no server or login state, so plain statics fit better and any test can use them without extending the base. popup() should return the popup's content view, so callers write popup().findViewById. Pay from balance becomes paySheet(R.id.balance_pay_rl), so the same call can pick any row of the sheet. The WeChat path still clicks tv_pay directly. tap should take only the row and work out its list itself. In this file, dropping the manual looper call leaves the Looper import unused, so it goes. The shadowOf import stays because receiveResult and the result code still use it.

Other files need the same edits: the consult, letter and contract tests, and probably the LawyerJobs base, where payFromBalance, popup and text likely live now and should be removed or forwarded to avoid ambiguous imports. That still needs a look. Nothing new needs a test of its own, since the existing jobs cover it. They must still pass unchanged: the failed WeChat payment toast, the balance of 22.0 after the time purchase, and the login redirect from the letter tab.